The dialog classes are used through mixed listener setter names across the app: setSureClickListener, setOnSureListener, setCancelClickListener, setOnCancelListener, plus some unclear leftovers. We want one consistent sure/cancel listener naming on the shared dialogs, so callers read alike and are harder to misuse.

In the signature editor, the activity builds an edit dialog held in sc. It caps input at 25 characters and titles it "个性签名". It wires the confirm button through setSureClickListener and the cancel button through setCancelClickListener. The confirm handler trims the text before the sensitive-word and equality checks. On a sensitive word it keeps the dialog open; otherwise it dismisses and calls updateUserInfo. Other screens reach the same kind of buttons through setOnSureListener, setOnCancelListener or unclear names. Some also use separate ConfirmDialog or InputDialog classes. The dialog API is being unified on setSureListener and setCancelListener, so this call site has to move to the new names.

I only rename the two calls and leave the trim, the sensitive-word path and the dismiss-then-update order exactly as they are. I could leave deprecated aliases in the dialog classes instead. That would keep every naming style alive, though, so I update callers directly. Other callers still need a look so nothing keeps the old names. A check should confirm the sure path still keeps the dialog open on a sensitive word and that cancel still just dismisses.